The SMS broadcast receivers reuse one vague local name, `idData`, for values that mean different things. In the sent-message path it holds the thread ID previously stored for an address. In the Firebase sent and sent-error paths it holds the ID of a message pulled from the intent extra. A reader cannot tell which ID is meant, so the thread-merge check and the status updates are easy to misread. The goal is to name each local after what it holds, with no change in behaviour.

In the sent-message branch, `idData` comes from `realmController.getThreadId(address)`. If it is not -1 and differs from `message.realmGet$threadId()`, `updateWhenNotFireBase(idData, …)` is called, which probably moves stored data from the old thread to the new one. In the FIRE_BASE_SENT and FIRE_BASE_SENT_ERROR branches, the same name holds the long from `KEY_DATA_FIRE_BASE`. That value is passed to `updateContentMessage` with MESSAGE_TYPE_SENT or MESSAGE_TYPE_FAILED, so it is a message ID, not a thread ID. One name for two kinds of ID is the whole problem.

I will call the first one `oldThreadId`, because it is the thread ID already stored for the address and is compared with the thread ID of the new message. I will call the other two `messageId`. I am keeping local names rather than extracting a helper: the blocks are short, and a shared helper would hide that the two Firebase branches differ only in the status constant. The incoming-SMS receiver does the same thread-ID lookup, so it should use `oldThreadId` there as well for consistency. Other misleading names nearby should be fixed at the same time. These are `isNotDefaultSms`, which is actually true when the app is the default SMS app, `notReadYest`, `readNotFirebase`, and the `threadId` parameter in `newMessage`, which is handed to `getItemContentMessage` in the position of `typeMMS`.

Behaviour must not change. The -1 sentinels, the `!=` comparisons, the order of arguments to `updateWhenNotFireBase` and the status constants all stay exactly as they are. Because this is only a rename, no new test is needed. If there are existing tests, they should still show that a thread change calls the merge, and that the Firebase sent and error intents set the matching message type.